The new-certificate dialog and its panels refer to policies, expert-mode combo-box action commands, the default key-length index and the user info file name through literal strings and bare numbers. These include "POLICY_QUA_EMP", "signAlgCB", a raw selected index of 1 and "user.info". Each literal is repeated across several classes, so a typo or rename in one place quietly breaks the lookups elsewhere. The same classes also carry unclear local names such as dor, tyt, pan1 and p4, and raw font styles such as 0. The wanted outcome is one shared definition for each of these values and readable names, with no change in behaviour.

Right now NewDialog fills policyTable with ten hard-coded keys. The panels set Model.actualPolicy to "POLICY_DN", give the combo boxes the action commands "signAlgCB" and "signKeyLengthCB", and call setSelectedIndex(1). RequestTimerListener writes the saved request info to "user.info" in the current directory. The same strings probably appear wherever the policy is compared or the file is read back, so they are contracts held together only by spelling. Model already holds related shared values such as EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths and requestFormats, which makes it the natural home for the rest.

I'll add constants to Model for each policy name, for the two action commands, for the default key-length index and for the user file name. Every use site then refers to the constant. I prefer this to an enum for policies because policyTable keys, actualPolicy and the "title_" message lookups all work with strings. An enum would force changes through the message bundle and every comparison, which goes beyond a cleanup. The constant values must equal the current literals exactly. The iterator that checks each key has a matching "title_" message depends on that, and so does any previously saved "user.info" file.

Alongside this I'm doing pure readability fixes. The dor variable in the email check becomes dot, and the validation condition stays the same. tyt becomes labelPodpis. pan1, pan2, p4 and servicePanel become formPanel or navigPanel, matching the assembleFormPanel and assembleNavigPanel names. The literal 0 passed as a font style becomes Font.PLAIN, which has the same value. The local alias requestFormatStrings in NewDialogPersonGroupPanel is dropped in favour of passing Model.requestFormats directly.

One edge case is the default key-length index. The comments say Model.keyLengths needs at least two entries, and that every entry must parse as an int for Integer.parseInt. The constant has to stay 1 for now, and the comments stay true only if it does. Anywhere else that listens for these action commands, or hard-codes these literals, still needs a search. Otherwise the panels and their listeners could disagree, for example if a handler still switches on "signAlgCB" while the constant ends up with a different value. The other policy panels not touched here need the same sweep.

A test should fix the behaviour in place. It should check that every policyTable key still resolves a "title_" message. It should also check that each constant equals its former literal, that the key-length combo box starts at the second entry, and that the info file is still named user.info. The email validator should keep rejecting input that lacks a dot or has two '@' signs, and keep accepting an empty field.